The registration screen is hard to read. It uses terse local names like `ed`, `ot`, `date` and `edOne` for the mobile number field, the entered OTP, the date picker fragment and the date-of-birth field. It also keeps a cast on a view lookup that is no longer needed. We are tidying the login and registration flow for readability, so this screen should be brought in line. Each name should say what it holds, and redundant casts should go. Registration must behave exactly as it does now: the same validation messages, the same OTP handling and the same date-of-birth picking.

The registration activity does four things that this cleanup touches. At setup it loads the stored `Employee`, fills the mobile `EditText` with `getMobileNo()`, and disables that field when `otp` is set. On submit it reads the password, confirm-password and mobile fields. When `otp` is on, it also reads the OTP field, toasts "Enter OTP" if that value is empty, and otherwise passes it to `reg.setOtp` along with `setVerifyOTP(1)`. `showDatePickerDialog` builds a `DatePickerFragment`, hands it the date-of-birth `EditText` through `setDateField`, and shows it under the "datePicker" tag. None of this is wrong. The names just hide intent: `ed` and `ot` say nothing, `date` reads like a value rather than a fragment, and `edOne` is unclear.

I'll rename these locals to `mobileField`, `otpCode` and `datePicker`, and rename the `setDateField` parameter to `dateField`. I'll keep the field name `edDate` inside the fragment, because this pass is about locals and parameters. I'll also drop the explicit `(EditText)` cast on the `findViewById` passed to `setDateField`. The generic `findViewById` should infer `EditText` from the parameter type, the same way the forgot-password screen is dropping its cast on `fp_number`. The other casts in the submit method sit inside `((EditText) ...).getText()` chains, where the compiler cannot infer the type from context, so those stay. Adding a shared helper or view binding would be more change than a naming pass needs.

The edge cases are about keeping behaviour identical. The `otp && otpCode.equals("")` check still short-circuits, so `otpCode` is only dereferenced when `otp` is true, and in that case it has just been assigned from `getText().toString()`. The renames are purely local, so nothing outside this class needs to change for them. The login screen's own cleanup replaces magic status numbers with named constants, which is independent of this file. The one thing to check is that the project's compile SDK supports the generic `findViewById`. This screen already relies on it for the mobile field, so it probably does.

A test should pin down unchanged behaviour. With `otp` on, the mobile field is prefilled and disabled. An empty OTP produces the "Enter OTP" toast and no request. A filled OTP sets both the OTP and the verify flag on `Register`. Tapping the date controls fills the date-of-birth field.